Opening support chat from different screens of the app always lands the user in the same general conversation list, no matter where they started. Each screen should open its own chat thread, so that product, order and other support talks stay apart and agents get context.

Right now openChat passes the screen name straight to Freshchat.showConversations as a plain string. The doc comment says that string tells where the chat was opened from. Nothing scopes the conversation list by screen, so every entry point shows the same threads. The SDK has ConversationOptions with filterByTags, which takes a list of tags and a title. Tagging by the screen name gives each screen its own thread, and the name also serves as the title of the filtered view. I'd rather do this than build a separate channel or topic per screen, since the screen names already exist at the call sites.

screenName is nullable. listOfNotNull gives an empty tag list for null, and null goes through as the title. How the SDK treats an empty tag list needs a check. The matching tags probably have to be set up on the Freshchat side, so that needs a look too. The doc comment should describe the new behavior. A test should verify that a given screen name becomes the single tag and the title, and that null produces no tags.